The legal-representative change review dialog has two problems. When a branch or work-history record is missing a begin date, end date, work unit or duty, opening the dialog fails. SWT's Text.setText does not accept null, so one empty field stops the whole dialog from building. Also, the photo shown on the canvas is never released when the dialog closes, so each opening leaks a native image handle. The dialog should open normally and show blanks for missing values. The photo's resources should be freed when the dialog goes away.

In the photo section, the dialog builds an SWT Image from the ImageData at photoUrl, and a PaintListener on the canvas draws it. Nothing ever calls dispose on that Image. SWT images hold OS resources that garbage collection does not reclaim, so every time the dialog opens with a photo, one handle leaks. The clean fix is to tie the image's lifetime to the canvas. A DisposeListener on the canvas that disposes the image runs when the shell closes and its children are torn down. I register it right after the image is created, inside the same try block, so the listener exists only when the image really exists. I could dispose it from the dialog's close() or keep it in a field, but the image is a local final captured by the paint listener, so a listener on the canvas keeps everything local.

In the branch loop, each record fills four Text widgets straight from binfo.getBEGIN_DATE(), getEND_DATE(), getWORK_ENTERPRISE_RESUME() and getDUTY(). Text.setText throws IllegalArgumentException on null. An open-ended job with no end date is a normal case, so the dialog breaks on ordinary data. I can pick several places to guard against null: change the info bean's getters, add a small helper, or use an inline conditional at each call. Changing the getters could affect other code that depends on telling null from empty, and that still needs checking. So I keep the fix at these four call sites with a null-to-empty conditional on each. A helper would be tidier, but the inline form matches the existing style.

Edge cases: all four fields can be null together, and an empty string stays empty. Other setText calls in this file that read from bean getters may have the same weakness and probably deserve a look, but this change covers only the branch rows. Nothing else needs to change.

Tests should check three things. A branch record with every field null builds the dialog without an exception and leaves the four Text widgets empty. Non-null values still appear unchanged. After the dialog's shell closes, the photo Image reports isDisposed as true.